Several composables carry default parameters and defensive branches that no caller uses. Examples are a default Modifier, a tolerant id lookup, and optional loop or auto-scroll modes. This unused flexibility makes the components harder to read and reason about. They should be simplified to the shape their real callers need, with every argument passed explicitly.

ExchangeRadioGroupComponent currently defaults `modifier` to `Modifier`. It reads each button's id with `ids.getOrElse(index) { 0 }`, so if `ids` is shorter than `items`, the extra buttons silently get id 0. That collides with the initial `selectedId` of 0, and those buttons would appear selected. Neighbouring components have the same kind of speculative slack. Banner has autoScroll and loop flags that its only caller always sets to true. ChipVerticalGrid has a `header` default. I want each signature to say what callers actually pass. I'm choosing to make `modifier` required and index `ids[index]` directly rather than keep the fallback. Masking a length mismatch is worse than failing loudly.

The edge case is that `ids.size < items.size` now throws IndexOutOfBoundsException instead of rendering. Every call site has to pass matching lists and an explicit modifier, and I still need to check each one. A test should pin down that item i reports `ids[i]` through `onSelect`, and that a mismatch fails.